The referee management screen sometimes opens in the wrong mode. An empty "state" extra is not reliably treated as missing. When the screen falls back to the default first tab, its state field does not match that tab. The screen should consistently show and act on the referee view in that case.

In RefeeManageActivity the intent's "state" extra is checked with `!= ""`. That compares object references, not string contents. An empty string from the intent can pass the check and overwrite `state` with "". Later a branch picks which tab to show. In the else branch it calls setSelection(0, llTab), clears lastuserinfoid and builds an AdapterRefeeManage, but it never sets `state`. Any code that reads `state` afterwards can see a stale or empty value that doesn't match the referee tab on screen.

I'll replace the reference comparison with a content check, `!"".equals(...)`, kept alongside the existing null check. In the fallback branch I'll set `state = "REFEREE"` so the field matches tab 0. I'm assuming "REFEREE" is the value the rest of the activity expects for that tab; that still needs a look. A test should cover three cases: no extra, an empty extra, and a real value. The first two should land on tab 0 with state "REFEREE", and the third should keep the passed value.